In VideoFragment's program-list parsing, each entry of the "data" array goes into a variable named just `obj`. That name says nothing about what it holds, and it clashes in style with the other JSON parsers, which are being tidied in the same pass. The variable should say it holds one program's JSON. Behaviour must stay exactly the same.

Right now the loop over the "data" array takes each element with optJSONObject into a local called `obj`. It then copies fields into a new ProgramDetail: programcode, programname, columncode, contentcode (as the description), poster4, posterfilelist, programtype, and ratingid (as the release date). The same generic `obj` name is used for the top-level response in the search parsers and the static-page callback, which are being moved to `json`. In this loop, though, the object is a single program entry, not the whole response. So `json` would mislead here, and `programJson` fits better.

This is only a rename. The keys read, the setters called, and the column check against `columns.get(selectedColumn)` stay as they are. Odd mappings such as contentcode going to the description and ratingid going to the release date are left alone on purpose, since this pass must not change behaviour. I need to check that no other `programJson` is in scope in this method. The existing tests for this parsing, if there are any, should pass unchanged.